Our layout code reads arrangement values such as center, top and start as static fields directly off the Compose `Arrangement` type. Those field accesses don't match how `Arrangement` exposes these values, so the layout calls may not compile or resolve correctly. The main banner's centered column needs to obtain its arrangement the supported way, and so do the other layouts that use it.

In the main banner composable, the content column builds its measure policy through `StateHolderFactory.remember`. It passes `Arrangement.CENTER` together with the `VERTICAL_CENTER` alignment and the flag 54. `Arrangement` is probably a Kotlin object, so the CENTER value is reachable from Java through its `INSTANCE` singleton and the `getCenter()` getter, not through a static field. The fix is to call `Arrangement.INSTANCE.getCenter()`. The alignment, the composer and the 54 argument stay as they are, so only the way the arrangement is looked up changes. I'm not switching to some other field the code seems to hint at, because going through the getter on the object is how this value is meant to be reached.

The same pattern shows up elsewhere: `TOP`, `START`, and odd names like `rowArrangement` and `columnArrangement`. Those need the matching `getTop()` or `getStart()`, which means mapping each one to the value its role implies: start for rows, top for columns. I still need to check any remaining uses across the project. A test should render the banner and confirm its content is vertically centered inside the 16-padded box, just as it was before.